Many activities, including the upload record screen, mark themselves for a dark status bar with an annotation named `d_2` from the `com.kongzue.baseframework.a` package. Readers cannot tell from that name what it does. The same behaviour should be expressed through a clearly named annotation, so these screens are easier to read and maintain.

Today FileUploadRecordActivity is annotated with @d_2(true) next to @Layout. The import is `com.kongzue.baseframework.a.d_2`. I read it as the switch that gives the screen a dark status bar, because the intended name is DarkStatusBarTheme. The name itself tells you nothing. It also sits in a different package from its sibling annotation Layout, which lives in `com.kongzue.baseframework.interfaces`.

The fix is to use DarkStatusBarTheme from the interfaces package, still passing true. I prefer this to adding comments at each use, because the name then carries the meaning everywhere. The same swap has to happen in every activity that uses d_2: MessageDetail, BindPhone, Home, the recharge and transfer screens, and others. Any leftover import of d_2 should be checked for. Other short names such as `b.e_2` stay as they are here. The thing to confirm is that BaseActivity still reads the new annotation, so the status bar of each of these screens is still dark.